When a settings row has the dividing decorator enabled, the separator does not show up as the intended thin line across the bottom of the row. It should span the full row width at its layout's height (1dp), so rows are visually divided as designed.

Right now the separator is inflated from separator_settings with a null parent. That drops the layout_ attributes on its root, so addView gives it default parameters and its declared size is lost. The ConstraintSet is also built empty and applied before the separator is added. So the END connection for decoratorView.id refers to a view that is not yet a child of the row. Applying a blank set to the row probably also overrides the constraints of its existing children, including the guideline that setGuidelineEnd(1, 0) targets.

I'll inflate against the row with attachToRoot false, which keeps the layout params, then add the view. Only after that do I clone the row into the set, add the END connection and the guideline end, and apply it. Cloning keeps the other children's constraints intact rather than replacing them.

A Robolectric test should build the row with dividingDecoratorEnabled true and rippleEffectEnabled false, then measure and lay it out at 400 by 120. It should find the single child that is not a Guideline and assert a width of 400 and a height of 1dp.